The coroutine classes in the export package import the Kotlin runtime and coroutine types from packages that do not match the real libraries. The names include suspend.SuspendLambda, unit.Unit and app.coroutine.start.CoroutineScope. These imports should resolve to the genuine Kotlin stdlib and kotlinx.coroutines types, so the code compiles and runs against those libraries.

This file imports SuspendLambda from suspend, CoroutineSingletons from intrinsics, ResultKt from result, Unit from unit and CoroutineScope from app.coroutine.start. The real homes of these types are different: SuspendLambda lives in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, ResultKt and Unit directly in kotlin, and CoroutineScope in kotlinx.coroutines. Sibling files in billing2, media3, songs, rename.dialog and rewarddialog point at yet other invented packages such as lambda, lambdas, stdlib, core and lang. That spread suggests a renaming pass never settled, so I am mapping each import to the canonical package rather than unifying on one of the made-up ones.

I am only touching imports here. functions.SuspendFunction2 and continuation.Continuation2 have no obvious counterpart that I can confirm, so I leave them as they are; they still need a look. Since the class bodies do not change, a compile of the whole project is the real test. It should show that no references to the old packages remain and that every import resolves.